MainActivity refers to its layouts, view ids, colours, strings, mipmaps and drawables by raw integer literals instead of through the generated R class. Those numbers only line up with one particular resource build. Adding, removing or renaming any resource can silently shift them, and then the tab bar, the toolbar title, the security indicator or the whole activity layout inflates the wrong thing or crashes. The code is also unreadable: nobody can tell which tab icon or colour a number means. Every resource reference in the activity should be symbolic, and behaviour should stay exactly as it is today.

Today MainActivity mixes two styles. A few references already go through R, such as R.string.app_name in the toolbar title and R.mipmap.ic_tab_news and ic_tab_news_selected in the news pager arrays. Most of the rest are bare integers. These include the content view in onCreate, the tab view layout and its three child ids in createTabView, the selected and unselected title colours, the string and mipmap arrays in setupNewsPager and setupDefaultPager, and the drawable shown when securityNoWarning becomes visible. The tab listener repeats the icon and title id literals in both onTabSelected and onTabUnselected, and the badge id literal in onTabSelected.

The underlying problem is that aapt assigns those numbers per build. They are stable only by accident. Any resource change elsewhere in the app can shift them. The compiler cannot catch a mismatch, so the failure shows up at runtime as a NullPointerException from findViewById, a wrong icon, or a Resources.NotFoundException. Replacing each literal with the matching R field makes the build fail loudly if a resource disappears, and it makes the tab wiring readable.

I am doing a straight one-to-one substitution. The other option would be to hoist the repeated tab ids into local helpers or cache views in a holder. That would change structure in a cleanup that should be behaviour-neutral, so I am not doing it. The mapping has to be exact. 2131297932 is the tab icon, 2131297934 the title and 2131297931 the badge. 2131099748 is the selected colour and 2131099749 the unselected one. The string array order must stay clean, kit, news, profile in the news pager, and clean, kit, profile in the default pager. The icon arrays have to keep their positions so each index in tabTitles, normalTabIcons and selectedTabIcons still describes the same tab. A transposed pair, such as swapping ic_tab_home with its _selected variant, would compile fine and only look wrong. So I need to check each number against the current resource table rather than guess from neighbours.

A few edge cases matter. The badge check in onTabSelected still keys on selectedIndex == 2, which is the news tab only in the news layout. I leave that logic as it is, since this work is about resource references only. The getResources().getColor(int) calls stay as they are too, without moving to ContextCompat, to keep the change mechanical. The StringDecoder.decode calls are untouched.

This doesn't end at MainActivity. The same kind of literal appears in MainActivity_ViewBinding, which needs the R import and symbolic ids for the view pager, tab layout, security views and toolbar. It has to stay consistent with the ids the activity uses. GameBoosterActivity, ResidueCleanActivity and RubbishActivity get the same treatment for their layouts, titles and button backgrounds. Any remaining literal in other classes probably still needs a look as well, so a search for the 0x7f-range decimal pattern across the source tree is worthwhile.

For testing, a Robolectric or instrumented test should launch MainActivity under both pager setups. It should assert that every tab custom view has non-null tab_icon, tab_title and tab_badge children, and that the titles match the expected strings in order. Selecting and unselecting a tab should swap between the selected and normal icon and colour. Selecting index 2 in the news layout should hide the badge. The security indicator path should end with securityNoWarning visible and a drawable set.